The gradient bitmap loader stores its fractional height in a field named `heightP`, and its float constructor calls that parameter `height`. That clashes with the int pixel `height`. Readers can't tell the fraction from the pixel value. Names should make the distinction obvious.

Right now GradientShapeBitmapLoader has two constructors. One takes an int pixel height and one takes a float. The float goes into `heightP`, but the float constructor's parameter is also called `height`, which shadows the pixel field's name even though it means something different. In the loading code, a nonzero `heightP` overrides the pixel height: the method multiplies it by the original bitmap's height and truncates to int. The comment already says 0.3 on a 400 px image gives 120 px. The cryptic "P" suffix and the shared parameter name are the whole problem.

I'll rename the field and the float parameter to `heightRatio` and leave behaviour alone. That includes the zero check as the "not set" sentinel and the int truncation. This is purely a rename, so there's no overload resolution or logic to change. A test could pin the existing contract: a ratio of 0.3 on a 400 px-tall bitmap yields a 120 px gradient height.